The password-change screen sends its request through a different HttpClient2 posting helper than the other screens, such as the app-update check, which already use HttpClient2.post. All these JSON requests should go through one shared method so they behave the same way and there is one path to maintain.

Right now ModifyPasswordActivity builds a SPECIAL_USER_UPDATE_PASSWORD request by string concatenation. The body carries wxId from the "isLogin" preference, the old and new passwords, and the device mac. It sends this with HttpClient2.postJson, parses the reply into a JSONObject and reads resultCode with optInt. AppUpdater sends the same kind of head/body JSON string through HttpClient2.post. So the client has two entry points for the same kind of call. I don't want a wrapper or alias, because that keeps both names alive. The simplest fix is to have the caller use HttpClient2.post.

The JSON body, the parsing and the catch block all stay as they are. Only the call changes, so post has to accept this JSON string and return a body that JSONObject can read, just as it does for the update check. VideoHomeActivity's VIDEO_CHANNEL_PARENT_LIST request needs the same switch. Any other callers of postJson still need a look before that helper can go. A test should check that the password request still sends the same body and that resultCode is read the same way on success and on failure.